The welcome page load only fetches the CMS and display data today. The S3 upload configuration and the download block list are not fetched there, so later screens can lack the bucket name and the blocked-download URLs. The welcome page load should fetch both together with the existing data, and loading should finish only once they are stored.

Right now WelcomePageViewModel.load() creates a CollectScope and runs WelcomePageDataLambda through it. It then waits on collectScope.join() before it sets loaded to true. The existing activity test checks that stored values such as the CMS home layout are present after the load. I want the S3 config fetch and the download block list fetch in that same load. The obvious way is to hand the same collectScope to another lambda, WelcomePageAwsS3Lambda, so the join covers it too. I don't want a separate launch, because loaded would then turn true before the S3 data lands. I still need to check how the lambda stores the block list, since the test reads it back through DownloadBlockListConfig.

In the test I'll extend the existing load case instead of adding a new one. The mocked responses should produce an ordered list of two blocked URLs, read via DownloadBlockListConfig(app).downloadBlockList. The bucket string should end up in the "com.torlanix.aws.s3.config" preferences under "com.torlanix.aws.s3.bucket". That pins down that both fetches finish within one load.